Our lifecycle observers, including WrappedComposition, are built on local lifecycle types instead of AndroidX's. This means they can't receive events from standard lifecycle owners or interoperate with AndroidX components. They should accept the AndroidX lifecycle owner and event types directly, with unchanged behaviour.

WrappedComposition's handle method currently takes the local LifecycleOwner and LifecycleEvent. It compares the event against the local ON_DESTROY and ON_CREATE constants. ON_CREATE reapplies the stored content unless the composition is already disposed, and other non-destroy events are ignored. Because the signature comes from ScreenEventListener, I can't retype this class alone. The interface, NoOpLifecycleObserver, LifecycleEffectObserver, ObserverRegistry.dispatch and the call sites in MainActivity all have to move to androidx.lifecycle.Lifecycle.Event together.

An adapter layer that maps local events to AndroidX ones is the other option, but it keeps two parallel enums alive for no gain. I'd rather switch the types outright and import androidx.lifecycle.Lifecycle and LifecycleOwner. ActivityLifecycleObserver still takes a LifecycleHost as its owner parameter, so that probably needs a look. A test should pin down three things: ON_CREATE re-runs setContent only when not disposed, other non-destroy events do nothing, and ON_DESTROY still reaches its disposal branch.